The collected-shops screen still uses the older helper functions from the common library for colours, toasts, click debouncing and show/hide. Other screens in the user module, such as the collected-products and browsing-records pages, are moving to one shared set of UI helpers with receiver-style calls. This screen should use that same shared set, so the module has a single way of doing these things and the old helpers can eventually go. The swipe menu, spacing, edit bar and toasts must look and behave exactly as they do now.

Right now CollectShopFragment imports getColorCompat, showToast, setClickNoRepeat and setVisibleOrGone from com.example.commonlib.util and its view subpackage. It calls the colour and size helpers in function form, passing the context as the first argument. The swipe menu creator builds a SwipeMenuItem with the FF4B3E background, white text, size 14, a width of 90 dp and the "取消\n关注" label. The list gets a SpaceItemDecoration of 10 dp. The cancel button sits behind a no-repeat click, and flIsEditor is shown or hidden in setEnabled and in the reset path.

Nothing is broken at runtime. The issue is consistency. The sibling fragments are switching to app.ui.helper for getColorCompat, showToast and loadDataSmart, and to app.ui.view for the renamed clickNoRepeat and visibleOrGone. Leaving this fragment on the old package keeps the old helpers alive and gives the module two naming schemes. So I swap the imports and rewrite the calls in receiver style: requireContext().getColorCompat(...), requireContext().dp2px(...), view.clickNoRepeat { } and view.visibleOrGone(...).

I could keep the old imports and wrap them, but that defeats the point. I also keep the changes narrow. loadAlwaysWithKeyword, UserViewModel and EmptyView stay on com.example.commonlib, since nothing here needs them moved. The dp2px import also stays at com.example.commonlib.ext. Calling it as requireContext().dp2px(90f) only compiles if that function now takes Context as its receiver, so I still need to check its current signature rather than assume it. The existing requireActivity().showToast(...) call is already receiver-style, so only its import changes.

For edge cases, the cancel-button lambda is the main risk. With the function renamed to clickNoRepeat, any labelled return inside it still written as return@setClickNoRepeat would no longer resolve. I need to read through that block, including the no-selection branch that shows "你还没有选择店铺哦！", and make sure every label matches the new name. I also have to confirm that app.ui.view.clickNoRepeat keeps the same debounce behaviour and that visibleOrGone(false) really means GONE, not INVISIBLE. Otherwise the edit bar would start taking up layout space. Colour resources still come from R.color here, unlike the ColorIds used elsewhere, and that is fine as long as the new getColorCompat takes a plain resource id.

A check should confirm that nothing visible has moved. The swipe item keeps its 90 dp width and the same colours. Items are still spaced 10 dp apart. Turning edit mode on shows flIsEditor and turns off swipe, and reset hides it again. Tapping cancel with nothing selected shows the toast and makes no request. Fast double taps on cancel are still debounced.